The diagnose screen's microphone check is unavailable because its binding still sits in the set of pending app-module bindings that are not yet included. As a result, MicroDiagnoseFragment cannot resolve its DiagnoseMicroContract. The microphone check's dependencies now compile, so the check should be registered with the rest of the diagnose bindings and work like the network and player checks.

Right now AppModuleDefinition opens a scope keyed to MicroDiagnoseFragment and registers the network diagnostics there. For DiagnoseMicroContract it only has a comment pointing to PendingModule. PendingModule declares scope<MicroDiagnoseFragment> { scoped<DiagnoseMicroContract> { ServerQueryCoroutine(...) } }, but AppModules only includes that module once its contents compile, so the fragment gets no microphone contract. MicDiagnose and the code it depends on are now usable, so the binding can move out of the pending list.

I'll move the ServerQueryCoroutine factory object, which builds MicDiagnose(scope.get(), ""), next to the other diagnose factories such as httpDiagnose and DiagnoseInjectableNetworkWS. The definition module can then reference it as ServerQueryCoroutine.INSTANCE. In AppModuleDefinition I add a Kind.Scoped BeanDefinition on diagnoseScope for DiagnoseMicroContract, with no qualifier, and index it through a ScopedInstanceFactory in the same way as its neighbours. I'm not adding a second scope, because the comment says these bindings are keyed to MicroDiagnoseFragment and not root. In PendingModule I delete the scope entry, the now-unused imports and the mention of the microphone check in the KDoc, because two bindings for the same type in the same scope would clash. A test should resolve DiagnoseMicroContract from a MicroDiagnoseFragment scope, check that it is a MicDiagnose, and check that it is absent from root.